The list bindings reach the shared AppConfig object through an old `instance` field. Some of them also call static grid helpers that take the config object plus default-mask arguments. Every binding should go through the canonical `AppConfig.INSTANCE` singleton and call its layout methods directly. The goal is a single consistent way to reach app configuration.

In the system notice binding, each pass with a non-null viewModel builds a new LayoutManagerConfigurator. It takes a SystemNoticeAdapter wrapping the current `systemNotices` value and `AppConfig.instance.getLayoutManagerBean()`, then adds the item-child listener and an empty view. The only thing I want to change here is how the config singleton is reached. Other bindings are moving from `instance` to `INSTANCE` in the same pass, and the grid bindings are moving from the static `gridLayoutManagerDefault`/`gridLayoutManager(AppConfig.instance, 2, null, 2)` form to `AppConfig.INSTANCE.gridLayoutManager(2)`. So this file needs the same rename to stay consistent.

Everything else in the binding stays as it is: the adapter, the flag value 28, the listener wiring and the empty-view call. The notice list is still read once and not observed. I still need to search the project for any remaining `AppConfig.instance` uses, in code and in comments, before the old field can go away. A test should check that the configurator still gets a layout manager from `getLayoutManagerBean()` and still shows the empty view when the list is empty.